Many of our lambda classes, including the dispatch lambda with its numbered cases, end their work by returning `M6.C_2.a`. That name is unclear: nothing tells the reader it is meant as "no result". It also hides what callers get back. I want every such return to hand back the standard Kotlin Unit value, so the code says plainly that these callbacks return nothing meaningful. Callers and any identity checks should then see the same well-known object everywhere. The side effects of each case must not change.

The dispatch lambda switches on a case number and runs a different small action for each. Examples include reporting an error, persisting and syncing the library store, setting semantics, installing client plugin hooks, posting an `EngineAction(4, enabled)` to the audio engine, and calling `onTrackEnded("player_ended", index)`. Every case that has no real result ends with `return M6.C_2.a`. Some cases return something real, such as `new DisposeAction(1)` in case 7. The same `M6.C_2.a` tail appears in many other lambda classes: composables implementing `b7.n_2`, `b7.o_2` and `b7.p_2`, actions implementing `b7.a`, and other `b7.k_2` lambdas.

The issue is readability and uniformity, not behaviour. `M6.C_2.a` is probably the unit value, but the name does not say so. Anyone reading case 24, which casts the event and returns at once, has to go look up what `M6.C_2.a` is. Returning `kotlin.Unit.INSTANCE` states the intent directly. It is also the object Kotlin callers expect from a function whose declared return type is Unit.

Before swapping, I need to be sure that `M6.C_2.a` really refers to the Unit singleton and not some separate sentinel object. If it were a distinct object, any caller that compares the result by identity against `M6.C_2.a` would change behaviour after the switch. I still need to search for such comparisons and confirm the field's type and value. I expect it to be the same instance, in which case this is a pure rename at each return site.

I am writing the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import or a local constant. The edit touches dozens of classes, and a qualified reference avoids import clashes with any other `Unit`-like names in those files. It also keeps each change to a single line. A shared helper constant would just bring back an indirection like the one I am removing.

The scope is only the return statements that currently yield `M6.C_2.a`. Cases that return other values stay as they are, including case 7 with `DisposeAction`, and cases 4, 6, 23, 25 and 27, which handle an `Integer`, a `ListItem`, a `CatalogItem`, a `long` and a `File`. The work before each return is untouched as well, for example the `store.notifyChanged(true)` and `store.sync()` calls in case 3 and the plugin hook registrations. A `default` branch, like the one in `MixerFunction`, keeps whatever it already returns. Every other class in the project still using `M6.C_2.a` as a return value needs the same treatment, so a project-wide search is part of the job.

A test should call the dispatch lambda with representative case numbers and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged: case 19 still posts an `EngineAction` with kind 4 and the given flag, and case 21 still reports "player_ended" with the deck index. For the composable lambdas, a smoke test that invokes one with a composer and checks that the result is the same instance as `kotlin.Unit.INSTANCE` is enough.